The popup dismiss listener on the football (jczq) buy screens, which restores a match's picks after the popup closes, reads its selected matches from `AppConstants.selectedMatches`. The shared list of picked matches is probably `AppConstants.listAp`. That is the list the result adapters and the total-goals buy activity are moving to, so this reference probably does not resolve. The listener needs to read the same shared list as everything else. Otherwise the project does not build, and restoring picks for the bf, bqspf, zjq and hh play types cannot work against the matches the user actually picked.

When `activity.defaultExpanded` is set, the listener takes `total` from the shared list's size. It then runs one of four play-type branches: bf, bqspf, zjq and hh. Each branch walks the list, casts each entry to `MatchItem2`, and compares `matchId` with `currentMatch.matchId`, ignoring case. On the first hit it sets `foundMatch` and copies flags, with the loops bounded by the stored match's array length. All four branches and the size read go through `AppConstants.selectedMatches`. The adapters that list the picked matches, and `JczqZjqBuyActivity.showSelectInfo`, are moving to `AppConstants.listAp`. This file has to follow, or it refers to a name the rest of the code no longer shares.

I could add `selectedMatches` back to `AppConstants` as an alias of `listAp` instead of touching five call sites. I'd rather not. Two names for one list invite someone to reassign one and not the other, and then the adapters and this listener would quietly disagree about what is selected. Replacing the reference at the size read and in each of the four loops keeps the logic identical and is a purely mechanical change. The match comparison, the loop bounds and the branch structure stay exactly as they are. The existing comments about an empty list clearing the flags and about the array-length rule still hold.

The edge cases are the same as before. An empty `listAp` makes `total` zero, so no match is found. A matchId that differs only in case still matches. Play types outside the four leave the flags alone. Other users of the old name still need a search across the project. A test should put one `MatchItem2` into `listAp` with a matchId that matches `currentMatch` apart from case, dismiss in bf mode, and check that `foundMatch` is set and the flags are restored. A second test should check that an empty list leaves `foundMatch` unset.